Pages that report tracking info still implement the old tracker interface, `PageInfoInterface`. The tracker package now names that contract `PageInfoProvider`. Activities such as the goods address manager need to implement the current interface so they keep reporting their page info and the code builds.

Today GoodsAddressManagerActivity extends AbsVipActivity with GoodsAddressManagerViewModel and implements PageInfoInterface from the tracker package. It already imports EventTracker, AppEvent and PageInfo, so it is part of the same tracking setup. The tracker interface is being renamed to PageInfoProvider. Any reference to the old name would probably stop compiling, so every activity that implements it has to switch over. Other activities do the same, among them GuideActivity, FeedBackActivity, ProfileActivity, ExpressManagerActivity and DownloadLessonActivity.

In this file the change is small: swap the import and the supertype. I am not adding a typealias to keep the old name working. That would leave two names for the same contract, and the rename is meant to give one clear name. I assume the interface members stay the same, so the page-info overrides here should need no edits, though I still need to confirm that. A build of the module, plus a check that this page's tracked events still carry its PageInfo, would pin down the change.